The settings change-address view model, like many other classes, builds its observable state from an unclear type called `ah` imported from `androidx.lifecycle`. It should use the standard mutable LiveData type from that package, so the code reads clearly and matches the public lifecycle API.

In SettingsChangeAddressViewModel, `uiState` is created as `ah<ReissueUiState>()` from an `androidx.lifecycle.ah` import. The name is unclear and does not match the public lifecycle API that readers and tooling expect. The same pattern appears across the codebase: view models, state holders, contracts with `ah` properties or return types, and the network connectivity observer. So I am replacing it everywhere at once rather than aliasing it per file. I use `MutableLiveData`, which keeps the mutable, observable shape these classes already use. Typealiasing `ah` would only hide the problem.

In this file the change is the import and the `uiState` constructor. The `ReissueUiState` type argument and the `effects` SingleEvent stay the same. Interfaces that declare `ah` in signatures have to switch in the same pass, or their implementations stop compiling. I still need to check for any remaining `ah` references. The main check is that the project compiles. Existing tests of how `uiState` emits after OnResume should also keep passing.